The PremiumResponse model does not build against the real kotlinx.serialization and Kotlin standard libraries. It imports classes from packages such as F7, H7, I7 and e7, and relies on helpers whose purpose is unclear (a7.B_2.C, X_2.b, b_2.j). It also calls shouldEncodeElementDefault without the element index that the library requires. On top of that, Kotlin callers cannot obtain its serializer in the usual way with PremiumResponse.serializer().

I want the class to compile against the real libraries and to be reachable from Kotlin that way. Its JSON output and its toString text must stay exactly as they are.

Today the class is a hand-written Java form of a @Serializable Kotlin data class. It has twelve nullable fields: age as an Int, and ageGroup through weight as Strings. It also has a nested $serializer that implements GeneratedSerializer.

Most library types it touches are imported under a short, unclear package name. Serializable and UnknownFieldException come from F7, CompositeDecoder from H7, the serializer internals from I7, and Intrinsics from e7. The same goes for the helpers it uses:
- childSerializers wraps each serializer with a7.B_2.C.
- typeParametersSerializers returns X_2.b.
- toString ends with b_2.j from a firebase_auth_api package.

None of these resolve to the real kotlinx.serialization or kotlin.jvm.internal types. So the file cannot compile next to the Kotlin code that wants to use it, and that is the core of the problem.

The fix is to point each import at its real home. That means kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics. Then each unclear helper gets replaced by what its position implies:
- a7.B_2.C takes a serializer and must yield the nullable form of it, since every field is nullable. That is BuiltinSerializersKt.getNullable.
- X_2.b is the empty type-parameter array. That is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- b_2.j(sb, weight, ')') probably appends the value and the closing character and returns the string. I will write that out directly with StringBuilder appends, so the toString text stays the same.

I will also fully qualify CompositeEncoder and the getNullable calls inline rather than add more imports. That keeps the import block small. I could have written my own small helpers under the old names, but that would keep the unclear names alive. ModeResponse is being moved to the same real imports, so the models should agree.

The serialize method has a real signature mismatch, not just a naming one. It calls shouldEncodeElementDefault(serialDescriptor) with one argument, but CompositeEncoder's method takes the descriptor and the element index. Each of the twelve calls needs its own index, 0 through 11. These must match the index passed to the encodeNullableSerializableElement call right below it, and the descriptor order. Getting one wrong would ask the encoder about the wrong field. With a format that decides per element, that could drop or keep the wrong null. The behaviour must remain that a null field is skipped unless the encoder asks for defaults, which matches how the constructor turns an absent key back into null.

The other need is the serializer() entry point. Kotlin code calling PremiumResponse.serializer(), or a generic lookup for the type, expects a static method on the class itself. It should return $serializer.INSTANCE, typed as KSerializer<PremiumResponse>. ModeResponse gets the same method, so both models can be handled the same way from the Kotlin side. New models such as ToastResponse, CopyResponse, GeneratedImageResponse and TokenPostRequest are being added as plain @Serializable Kotlin classes and get this for free. The rest of the project still needs a look for any remaining imports from the short packages that might break once these go.

A test should cover four things:
- A full object round-trips through Json and comes back equal, and a mostly-null object does the same.
- With default encoding off, null fields are absent from the output; with encodeDefaults on, they appear as null.
- childSerializers returns twelve nullable serializers, with the Int one first.
- typeParametersSerializers is empty, PremiumResponse.serializer() returns the same instance as $serializer.INSTANCE, and toString still ends with the weight followed by the closing parenthesis.